The Wi-Fi tracker follows broadcasts on a caller-supplied looper, usually a background one, and it calls its callback straight from that thread. Listeners such as the settings Wi-Fi list then update adapters and views off the main thread, which Android does not allow. The result is crashes or lists that do not follow scans. All of the tracker's callbacks, for Wi-Fi state, connection changes and access point changes, should reach the listener on the main thread. Work done after the tracker is stopped should stop reaching the listener.

Today the receiver runs on whatever thread `handler` belongs to. It calls `callback.onWifiStateChanged` or `callback.onConnectedChanged` inline and then calls `update()`. Inside `update()`, a synchronized method, the tracker refreshes its access points and calls `callback.onAccessPointsChanged()` directly. So every notification lands on the tracker's looper thread. The settings page's Wi-Fi list must be redrawn on the UI thread, and it probably rebuilds from `getAccessPoints()` when notified.

I want one fixed thread for every notification, so I will add a `Handler` on `Looper.getMainLooper()` and post each callback to it. Another option is to make the tracker's own looper the main one, but the heavy scan and config work in `update()` should stay off the UI thread. Posting only the notifications keeps that split. In the receiver, the state and connection callback is posted first and `update()` still runs right after on the tracker thread. Its access points notification is posted later, so the listener sees the state change before the list change. Posting `onAccessPointsChanged` from inside the synchronized `update()` is fine, because the main thread reads through the synchronized `getAccessPoints()` only after `update()` has returned. The intent is captured as final for the runnable.

Stopping needs care. Posted runnables could fire after the listener has gone, so the stop path must also call `mainHandler.removeCallbacksAndMessages(null)`, next to the existing clear on `handler`. The class comment should say that callbacks arrive on the main thread. A test should check that after a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast the list shows the networks in range. It should also check that a later scan drops a network that is gone, waiting until the count changes rather than assuming it happens at once.